In the test host, a drag on a screen that has been sitting idle starts from a stale state. Timers that fell due while nothing touched the phone have not run yet, and background work they started has not finished. A pull-to-refresh gesture on a freshly loaded list therefore behaves unlike it would on a real phone that kept running. I want drag to start from the state a continuously running phone would be in, so tests of pull gestures are trustworthy.

Right now drag goes straight to windowAt and dispatches the touch stream against whatever the UI holds at that moment. Messages that came due while the test sat between calls, and AsyncTask work they kicked off, have not run, so the list can still be mid-load when the finger comes down. The new WarehouseTest check depends on this: it drags lv_content down on the 最新 tab, then expects 0001 and not 0002. The destroy path already has a loop that polls AsyncTask.THREAD_POOL_EXECUTOR's active count with a 5000 ms cap. I'll pull that loop into a shared helper instead of copying it. The helper takes a flag that calls step() between sleeps, because during a drag the main thread has to keep running. Background tasks may post back to it, and blocking there would make the loop wait out the full timeout. Teardown calls it with the flag off, since there the phone is dying and whatever tasks hand back is dropped.

In drag I step once, wait up to 3000 ms with stepping, then step again so results posted at the very end get applied. An interrupt breaks out of the loop, as it does today. The test should pin down that a pull on the freshly opened list refreshes 最新 without bringing in the 全部 entries.